Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 29, spread across the settings screen, the conversation screen and the notification service. A reader has to know by heart which release each number means, and a wrong number is easy to miss. The checks should read as named Android releases, and every device should keep exactly the same behaviour as today.

In the settings screen, four checks use plain literals. The quick-reply entry opens FRMsgSettingActivity only when SDK_INT is above 19. The text style picks the two-argument setTextAppearance below 23. canDrawOverlayViews returns true below 21. The notification-listener settings open when SDK_INT is 19 or higher. Nothing is broken, but the numbers say nothing unless you remember the table. The conversation screen and the notification service have the same kind of literal, so they should change together. That keeps the style the same across the app.

The plan is a one-for-one swap to the Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, M for 23 and Q for 29. I keep every operator as it is. "> 19" becomes "> KITKAT" rather than ">= KITKAT_WATCH", so the boundary reads the same way the comment next to it describes it ("API 20 or higher", "above 19"), and the change stays a pure rename. The same goes for "<= 19" and "== 19" in setSendButtonEnable and the send row. Those must stay paired, so that API 19 devices still have their controls disabled and the row hidden. The overlay check keeps its try/catch around Settings.canDrawOverlays for API 21 and 22, only with a named lower bound. Afterwards I still need to search the project for any other SDK_INT literals that should get the same treatment.

Since the constants compile to the same integers, behaviour should not move. A check worth running is on API 19, 20, 22, 23 and 29. On 19 the reply controls are hidden or disabled. On 20 and above, quick-reply settings open. The style switch flips at 23. The app_label icon fallback runs only from 29.